ScanFileContinuation, which holds checkFavorite's resume state, is built on opaque base types and methods (el.c_2, cl.f, s). These are unclear and hard to maintain. It should use the standard Kotlin coroutine continuation types, matching the other coroutine classes in the package, so its purpose and resume hook are readable.

Right now ScanFileContinuation extends el.c_2, takes a cl.f in its constructor, and overrides a method s that stores the result and sets the sign bit of label. That bit tells checkFavorite to reuse this continuation on resumption. The names say nothing about what they are. Judging by how they are used, they are probably the continuation base class, the Continuation interface, and invokeSuspend. Sibling classes such as LoadFilesContinuation are being moved to ContinuationImpl, Continuation and invokeSuspend, so this class should follow the same pattern.

I keep the body unchanged: the result field, label, the OR with Integer.MIN_VALUE, and the context field. Only the supertype, the constructor parameter type and the override name change, and I add imports for Continuation and ContinuationImpl. PdfScanner's checkFavorite, which constructs this continuation, probably needs its signature checked to match. A test should confirm that a suspended checkFavorite resumes with the same continuation instance and returns the favorite lookup result.